Several members of the keyboard service have names that say something other than what they hold, which makes the code hard to follow and invites mistakes. The field for which key page is showing is named as if it tracked shift, although shift has its own flags. The job shared by voice input and read-aloud has a generic session name. The delete key's hold flag and task, the lazy audio recorder, and the label-refresh routine are also named vaguely or wrongly. Each should be named for what it does, with keyboard, voice and read-aloud behaviour exactly as today.

Today `shiftState` is an int documented as "0 letters, 1 and 2 the symbol pages". `buildKeys` chooses the rows from it, the third-row key shows "1/2" or "2/2" when it is non-zero, and letters are uppercased only when it is 0 and `shiftOn` is set. Action 7 in `ImeActionRunner` toggles it between 1 and 2, or flips `shiftOn` on the letters. Action 11 sends any non-zero value back to 0 and 0 to 1. Real shift lives in `shiftOn` and `capsLock`, so "shift state" names the wrong thing. I'll call it `symbolPage` and reword the comments in the runner to talk about pages.

`sessionJob` holds the speech-input coroutine started in `startVoice` and cleared in `runSpeechInput` once the result matches `inputSession`. `TranslateMenuClickListener` also stores the read-aloud job there and only launches a new one when none is active. So the field is really the one speech job that voice input and read-aloud share, and `speechJob` says that. It also keeps it apart from `inputSession`, which is the generation counter and stays as it is. I'm renaming rather than splitting it into two fields. Splitting would change behaviour: a read-aloud tap while recording, or `startVoice` cancelling a running read-aloud, would act differently. This work is meant to be behaviour-neutral.

`keepAlive` and `delayedTask` belong to the delete key's hold handling in `TouchHoldListener`. On press the flag is cleared and a task is posted 400 ms out. On release or cancel that task is removed. A click fires only on release, and only when the flag is unset. The flag means the hold already repeated, so `holdRepeated` fits. The task becomes `deleteHoldTask`. `voiceState` is the lazy `AudioRecorder` that `startVoice` and `runSpeechInput` use, so it becomes `recorder`. `checkLanguagePair` does not check a pair; it returns early if the language button isn't initialized and sets the button labels. All three callers treat it as a label refresh: `syncLanguage` (whose doc already says it refreshes the labels), the panel rebuild, and the input-mode toggle in the runner. It becomes `refreshLanguageLabels`.

While I'm at it, `ImeKeyClickListener` carries a `keyCode` and a comment about keyboard keys. I'll treat it as forwarding taps on candidate views, so its field becomes `candidateIndex` with the doc updated to match. It still calls `handleKey` with that value. I should look at `handleKey` to confirm it really interprets the argument as a candidate index.

These are `@JvmField` members read directly from Java classes, so every Java call site needs updating along with the Kotlin ones. That covers the touch listener, the action runner, the translate menu listener, the speech-input function, and the test that waits on `sessionJob`. The compiler will flag stale references. I still need to search for any string-based or reflective access, and for other files that touch these fields beyond the ones I know about.

No test should need new expectations, only the renamed reference in `SpeechTest`. The existing tests should pin down several things. Cycling action 11 and action 7 must give the same rows and "1/2"/"2/2" labels. A long delete hold must not also produce a click on release. Repeated read-aloud taps must not overlap while the speech job is active. A stale speech-input result, from an older session id, must still be dropped.